The delete-confirmation handler for cloud folder items wraps its request chain in an explicit cast to PostRequest, which also drags in an otherwise unneeded import. The delete call should read as a plain fluent chain with the same request and callback behaviour as before.

In onConfirm, the listener sets busType to "document_cloud", serializes fileRequestBean with Gson, and posts it to CloudInterface.delFile.PATH. The result of upJson(para) is wrapped in parentheses and cast to PostRequest before execute is called with an ExSimpleCallBack. That cast is the only reason the PostRequest import exists. upJson probably already returns the concrete request type through the builder's generic self-type, which would make the cast redundant noise rather than a needed step.

I plan to drop the cast and the parentheses and chain execute directly after upJson, then remove the unused import. The endpoint, JSON body, busType value and callback stay the same. I still need to confirm that upJson's return type exposes execute with this callback so the code compiles without the cast. Behaviour should not change, so a check only needs to confirm that a delete still sends the same JSON to delFile and still reaches the callback's error and success paths.